The menu code is split across several inconsistent names for the same things. Handlers implement different listener interfaces, menus are built with different list classes, and menus are opened through different calls on Board. EquipMenu still uses the old forms while its neighbours are moving to one shared set. As a result the menus cannot work together, and the project cannot settle on one menu API until EquipMenu matches the others.

EquipMenu currently implements MenuHandler. It builds its top-level menu and its star-level submenu as MenuList, and it shows them through Board.manager.show. Its case 5 opens a dialog with Board.state.current. The other menu classes (SettingsMenu, MenuScreen, EquipmentMenu) are moving to one MenuListener interface, to the Menu class, and to Board.showMenu. Dialogs also now takes a Menu. EquipMenu has to follow the same path, or it will no longer fit the shared types. SettingsMenu, for one, calls EquipMenu.getInstance().buildMenu().

So I switch the interface, both menu constructions and both show calls, and I make case 5 read GameState.current. I still need to confirm that GameState.current is a Menu that Dialogs.show accepts. I am not changing any behaviour: the mode check, the star loop that starts from codes[3], and the codes[] action ids all stay the same. If RefreshTask.maxStars is below the start value, the submenu stays empty, as it is today. Dialogs.show skips a null menu, which is a small difference to keep in mind. A test should check that buildMenu and the action-2 path each pass exactly one Menu to Board.showMenu, with the expected item count for the mode and for the star range.